The tracing detail screen still extends the old BaseActivity and uses that class's helper and callback names. The sibling screens that change together with it (online check, taxi auto-payment, HTVC loyalty top-up) are moving onto the newer shared base activity, and this screen is left behind. Its request sending, JSON parsing, title, message display and response handling stay wired to a contract the rest of the app is leaving. I want this screen on the same base as its siblings, with unchanged behaviour: same title, same requests, same handling of responses and download errors.

Today TracingDetailActivity extends BaseActivity and implements ResultCallback. It relies on several inherited helpers. It calls getGson() to parse the intent extra and the stored detail, sendRequest(requestData) to fire the tracing request, setTitleText(...) in view setup, and showMessage(...) for the "no documents" case and each download failure. It also overrides onResponse(int, String), which handles code 9972 and the AppEventsLogger parse branch, and onRequestResult(int, boolean, BaseEntity, String). Each of these is bound by name to BaseActivity's contract.

The sibling activities are switching to requestGetDeliveryFee. That base exposes the same services under different names, and the names are unclear: setMaxEms() returns the Gson, getCertificatePinner(...) sends a request, isCompatVectorFromResourcesEnabled(...) sets the header title, and setMaxEms(String) shows a message. The response hook is getCalendarDateSelectedColor(int, String). If I only change the superclass, the @Override annotations on onResponse and onRequestResult fail to compile. Without those annotations they would become dead methods that nothing calls, and responses would go unhandled without any error.

I could keep BaseActivity around as a shim, or add old-name forwarders to the new base. I would rather follow what the siblings already do and use one base with one vocabulary. A forwarding layer would leave two ways to do everything and hide which screens are migrated. So I switch the superclass, rename the call sites, and rename the overrides to getCalendarDateSelectedColor and setObjects. The super call inside the response override has to change to super.getCalendarDateSelectedColor too. Otherwise it targets a method that no longer exists on the parent, and the class does not compile.

I need to be careful with setMaxEms. The no-argument form returns a Gson and the single-String form displays a message, so the two are told apart only by their argument lists. Each getGson() becomes setMaxEms() and each showMessage(getString(...)) becomes setMaxEms(getString(...)). I have to check that no call ends up with the wrong arity, because both forms compile in many contexts. The onRequestResult rename to setObjects implies that ResultCallback, or the base, now declares the method under that name. I should confirm that in the interface rather than assume it. If only the base declares it, the override still compiles but for a different reason.

One more dependency reaches beyond the base class. The download confirmation dialog passes ConfirmDialog2.Layout.horizontal, and that nested type is now named setIconSize, so I change the reference to ConfirmDialog2.setIconSize.horizontal. Other uses of ConfirmDialog2.Layout elsewhere in the project still need a look, as do any remaining BaseActivity subclasses that share this screen's callbacks. The header bar calls (setLeftIcon) and the findViewById wiring don't depend on the base and stay as they are.

A test should check behaviour, not names. Opening the screen sets the title from str_detail_tracing. The tracing request is still sent on creation when the intent extra is present. A 9972 response still reaches the overridden handler and is parsed into HistoryTracingResponse, which shows that the renamed override is actually dispatched. A response with no documents shows str_not_doc_tracing. Download IOExceptions surface str_download_fail, which confirms the message overload is picked rather than the Gson getter. setObjects should also receive request results with the same arguments onRequestResult used to get.